The vote submission in this fashion adapter still builds its request with a parameter class whose name and methods are unclear (a class called b with a method called a), and reads the logged-in person through the old user accessor. The rest of the app is moving to the readable afinal and image-loader APIs and to the application's customer accessor. This adapter needs to follow so the build stays consistent, while voting works exactly as before.

Right now submitVote gets MoomeiApplication from the context and returns early when there is no logged-in user. It then fills a net.tsz.afinal.f.b with customerId, fashionId and the chosen fashionItemId, all as strings, through the unclear a method. It adds number "1" when the fashion has no vote yet, and also when a vote exists for a different item. Other classes that change alongside this one already use net.tsz.afinal.http.AjaxParams with put, and read the logged-in person through getCustomer. If this adapter keeps the old class and accessor, the app mixes two naming schemes. It will probably stop compiling once the old forms go away.

The fix is a straight rename and nothing more. I swap in AjaxParams, replace each a call with put, and use getCustomer() both for the null guard and for the customerId value. I keep the early return, the keys, the string formatting and the branch logic as they are, so the server gets the same request. The other branches of submitVote also need a check for leftover old calls. A test should confirm that no request is built when there is no customer. It should also confirm that the same keys and values, including number "1", go out for a first vote and for a switched vote.